After extracting the base resources, the legacy splash screen launches ApplicationActivity directly. That is no longer the activity that hosts the game, so the handoff reaches the wrong place. The splash should hand the launch, with its extras, to the activity that now hosts the game screen.

When resloc.startup() succeeds, RealSplashingActivity builds an Intent for ApplicationActivity and copies over the extras of its own launch intent. The game screen is now an ActivityViewBase that MainActivity hosts. ApplicationActivity takes a MainActivity in its constructor and sets ApplicationActivity.mActivity to that host, so it is probably no longer an Activity that can be started. The fix is to point the Intent at MainActivity and keep the bundle forwarding as it is. Launch data such as ObbEnabled then reaches the new host unchanged. I also need to update the comments in onDestroy and in the forwarding branch so they stop naming ApplicationActivity as the target.

A test should run the splash until it finishes and check three things. The base resources must be fully extracted. The next started activity must be MainActivity. The ObbEnabled=false extra must survive the handoff. The cancel path in onDestroy keeps skipping the launch as before.